On the location main screen, switching to another child or coming back to the screen leaves parts of the view stale: only the location data reloads, and the location settings can be fetched for a child other than the one now selected. Some views the screen relies on (the loading overlay, marker icon, date header and prev/next buttons) are reached through fields that may never be set, and the category list can be null when first read, so the screen risks crashes. Selecting a child or resuming should fully refresh that child's data without crashing.

Today, picking a child who is already permitted sets `requestParams` to that child, calls `resetToMainView()` and `refreshLocationData()`, and stops there. The other per-child data stays as it was for the previous child. `onResume` is just as narrow: when not in compact mode and permission is granted it calls only `requestEmergencyStatus()`. The settings request passes `params.mId` to `getLocationSetup`, not `requestParams.mId`. The selection path updates `requestParams`, so whatever `params` holds (unclear from this spot) can point at a different child.

The crash risks come from field setup. `itemList` is declared but not initialised, so any code that iterates or adds to it before a response arrives hits a null. Several fields the class declares, `bottomLayout3`, `markerIcon`, `dateText`, `prevButton` and `nextButton`, are probably read elsewhere while only their twins (`loadingLayout`, `loadingIcon`, `mChildLocationTitle`, `mChildLocationPrevButton`, `arrowImage`) get assigned from `findViewById`. Also, `initLoadingView()` runs near the end of the init sequence, after `initSafeMapTitle`, `initSetupMenu`, `initTrackingViews` and others. If any of those calls `showLoadingDialog()` or touches the loading view, it finds null.

For the refresh, I'll reuse the existing `refreshAll()` instead of adding more single-purpose calls. I'll call it after `refreshLocationData()` in the child-selection branch and use it in place of `requestEmergencyStatus()` in `onResume`. That assumes `refreshAll()` covers emergency status. I need to check that, or the emergency refresh on resume is lost. I also need to check whether `refreshAll()` already reloads location data, because then selection fetches it twice. That costs a redundant request, not a wrong result, but it means two loading dialogs may overlap. In the settings call, `requestParams.mId` is the right source, since it is what selection keeps current.

For the view fields, I'll assign each alias in the same statement as its twin using chained assignment. The alternative is renaming every use of the alias fields to the twin names. That is more invasive and risky in a class this size. Chaining keeps both names pointing at the same view, so existing readers of either name keep working. I'll move `initLoadingView()` to right after `setupMapView()` so the loading overlay exists before any later init step can show it. I'll also initialise `itemList` to an empty list at declaration. Code that reassigns it from a response still works, and code that reads it early sees an empty list instead of null.

Edge cases to keep in mind: `requestParams` must be non-null when `getLocationSetup` runs. It probably is, since that path follows child selection, but the callers need a look. With the resume path now doing a full refresh, a resume before any child is chosen could also fire requests on a null `requestParams`. The `isCompactMode` and `permissionGranted` guard still applies and limits this. Moving `initLoadingView()` earlier is only safe if it depends on nothing that the steps it now precedes create. It only looks up its own views and sets a click listener and visibility, so that holds.

A test should select a second child and check that the settings request carries that child's id and that the full refresh runs. It should resume the activity with permission granted and check that emergency status is still requested. It should build the activity and confirm the aliased fields are non-null and the same objects as their twins. Finally, it should read `itemList` before any response and confirm it is empty rather than throwing.